Day-view health slot queries count a reading that lands exactly on a 4-hour boundary (such as 04:00 or 20:00) in both neighbouring slots, so one measurement shows up twice in the daily breakdown. Each reading should appear in exactly one slot, the one that starts at its time, so daily charts stay accurate.

Today the loop over six 4-hour slots filters `updatedate` with `between(timestamp + 14400*(i-1), timestamp + 14400*i)`. That condition includes both ends. So a record stamped exactly on a boundary satisfies slot i and slot i+1, and because each slot takes the newest row by `createdate`, the same reading can fill two cells. The fix is to make slots half-open: start included, end excluded. I split the condition into `ge` on the start and `lt` on the end, so a boundary record goes only to the later slot. An exact midnight at the end of the day then leaves slot 6 and belongs to the next day's first slot, which seems right.

The repository class running the same six-slot query has the identical `between` bug, so I fix it the same way and correct its comment. A test should place a reading exactly at 20:00 and assert that it appears only in the last slot, with the slot before it left empty.